The date-time-minute wheel picker opens in the wrong state. It ignores the x and y offsets passed to showAtLocation, and it always shows the popup at 0,0. The year wheel does not start on the current year, and the preselected hour is taken from the day. Callers need the popup positioned where they ask, with the wheels and hour defaulting to now.

showAtLocation takes x and y but forwards 0,0 to popupWindow.showAtLocation, so any offset a caller passes is silently dropped. I'll pass x and y through unchanged. In the init code, selectHour is built from defDay plus "时", which is a copy-paste slip; the hour should come from currentHour. The year wheel is set with arry_years.indexOf(currentYear). The entries in arry_years are probably year strings carrying the "年" suffix, the same form used for selectYear. If so, the bare value never matches and indexOf probably returns -1.

I match the adapter's text form by looking up currentYear + "年" instead of stripping suffixes from the list, because the list feeds the adapter as-is. I should confirm how arry_years is filled. If the current year is outside the range, indexOf still yields -1, and I should check how setCurrentItem handles that. The other wheels may share the same suffix mismatch, so they need a look too. Tests should check that the popup receives the given offsets, that the initial year item is the current year, and that selectHour reflects the current hour.